Three things go wrong with script keys. A key built from an XML profile fails when the profile text is put together by string concatenation in the script. A key whose curve is given by a curve OID, whether through setComponent or in a profile, cannot resolve that curve. The software crypto code in another package cannot use a key's JCE form without catching a bare Exception, and it cannot reach the key's EC domain parameters. Concatenated profiles and OID-named curves should work, with key size and curve components filled in. The JCE access should report only security exceptions.

The constructor accepts a profile argument only when `args[0]` is a `java.lang.String`, and hands that to `GPXML.parse`. Under Rhino, a literal joined with `+` usually reaches Java as a `ConsString` rather than a `String`, so it falls to the else branch and is rejected, probably with an error. Both types implement `CharSequence`. I will test for that and pass `toString()` to the parser, which still takes a `String`. Plain literals still work, and the `Scriptable` branch is untouched.

The curve lookup in `ecCurveParameterFromEncodedOID` wraps the bytes in a `DEROctetString` and calls `DERObjectIdentifier.getInstance` on it. That asks BouncyCastle to treat an octet string as an OID, which it is not, so the call fails. A `ByteString` in OID format holds only the content bytes, with no tag or length, so I can't parse it as a full encoding either. I'll wrap the octet string in an implicitly tagged object, `DERTaggedObject(false, 0, octets)`, and call `getInstance(tagged, false)`. With the tag marked implicit, BouncyCastle reads the octets' content as the OID body. That avoids building a tag and length header by hand, and the lookup that follows, starting with `X962NamedCurves`, stays as it is.

The rest is about the crypto classes that use `GPKey`. They sit in a different package, and `getECParameter` is `protected`, so it can't be reached from there. I'll make it public. `getJCEKey` and the four `generateJCE…` helpers declare `throws Exception`. That forces every caller to catch `Exception`, which also swallows runtime errors, when the caller only means to turn provider failures into a `GPErrorException`. The helpers call `KeyFactory.getInstance(alg, provider)` and `generatePublic`/`generatePrivate`. Those throw `NoSuchAlgorithmException`, `NoSuchProviderException` and `InvalidKeySpecException`, all subclasses of `GeneralSecurityException`, so I can narrow the clauses to that type. I still need to check the rest of `getJCEKey`'s body throws nothing else checked.

`setJCEKey` declares `throws Exception`, but from its comment it only caches the key and writes its components back. I expect to drop the clause entirely and will confirm the body compiles without it. Callers that wrap it in `catch (Exception e)` still compile. Any caller catching a checked subtype that can no longer be thrown would not, so those call sites need a look. The same goes for callers of `getJCEKey` that catch something narrower than `Exception`.

There are a few edge cases. An unknown OID should still fail the lookup as before and not crash in the parsing step. A profile `Component` given only as a `Value` attribute, such as the curve OID, and one given as element text, such as `ECC_D`, both come through the XML converter, so the profile path covers both forms. Setting a curve should still fill in the size and the padded curve components.

A test should build a private EC key from a profile assembled by concatenation. It should name the P-256 OID and check the type, a size of 256, the `ECC_D` bytes, and that the OID reads back as 1.2.840.10045.3.1.7. It should set 1.3.132.0.34 by `setComponent` and expect size 384 with a Gx hex string of length 96. It should also check that DES, AES and RSA keys, component-type errors and the size-already-set error are unchanged. A second test should sign with RSA, ECDSA and AES CMAC through the software provider, to show that the narrowed exceptions and the public parameter accessor work.